The binder plumbing in ILGThermalService is written with raw integers: transaction code 1, the range bounds 1 to 16777215, and 1598968902 for the descriptor query. Readers cannot tell what these numbers mean, and the proxy and stub could drift apart if a code ever changes. The proxy and stub should use named transaction codes and binder constants, with exactly the same behaviour on the wire.

Right now the proxy's isThermalActionTriggered calls mRemote.transact with the literal 1 and flag 0. The stub's onTransact checks the interface token for codes 1 through 16777215 inclusive and answers 1598968902 with the descriptor. It dispatches only on code 1 and sends anything else to super.onTransact. getDefaultTransactionName also compares against a bare 1. The values are correct, but nothing ties the proxy's 1 to the stub's 1. I am fixing readability and coupling here, not behaviour.

I'll point every use at Stub.TRANSACTION_isThermalActionTriggered, which should be the only place that holds the number, and swap the bounds and descriptor code for Binder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Those constants probably equal the literals, so inclusive bounds and dispatch order stay as they are. I'm leaving the blocking flag 0 alone. The sibling voice-print listeners and IMDMManager get the same treatment, and the oneway calls there use IBinder.FLAG_ONEWAY. A test should confirm that a proxy call still reaches the stub with the same code, that INTERFACE_TRANSACTION returns the descriptor, that an unknown code falls through to super, and that getDefaultTransactionName still maps only that code to "isThermalActionTriggered".